The hash worker repeats plumbing that the other disk workers already get from their shared base thread class. It keeps its own disk reference, its own stop flag, its own read block size, its own Device and Stop methods, and its own loop that spreads the fill pattern over a sector. Because of this copying, fixes to common worker behaviour can miss the hash worker, and its pattern sector or block size can drift from the other workers. The hash worker should use the shared worker behaviour. Hashing results, stop behaviour and pattern filling must stay the same.

Right now CalculateHashWorker extends Thread and implements IDiskWorker directly. It keeps a private __Disk, a volatile __Stopped, and a BLOCK_SIZE constant of 4096 sectors per read. Device() returns the disk, and Stop() calls StopProcess(). In the constructor it fills the 512-byte __PatternSector by repeating the decoded pattern bytes with a modulo index, and it skips the fill when the pattern is empty. DiskWorkerThread already offers the same pieces, so this class holds a parallel copy that can drift from the rest.

I'll make it extend DiskWorkerThread and pass the disk to super(disk). I'll drop the local disk field, the stop flag, the block constant, Device() and Stop(), and use BLOCK_SECTORS in StartProcess. The pattern sector gets filled with the base's FillSectors over a wrapped __PatternSector, from offset 0 for one sector, guarded by the same non-empty check. IsStopped stays, now marked as an override, because this worker also counts __StoppedOnFirstBad as stopped. I could keep the hand-written loop, but then this worker would be the only one spreading patterns its own way. Using the shared helper means any correction to pattern handling reaches every worker.

A few things need checking in DiskWorkerThread before I rely on it. BLOCK_SECTORS should equal 4096, or the read granularity and progress reporting shift. __Disk and __Stopped must be visible to the subclass under those names, since StopProcess still sets __Stopped and the rest of the file still reads __Disk. FillSectors must treat "one sector" as 512 bytes and repeat the pattern from the first byte the same way the modulo loop does, including when the pattern length does not divide 512. The base Stop() must still reach this class's StopProcess, or at least set the same flag, otherwise stopping from outside loses whatever extra work StopProcess does. The base must also implement IDiskWorker and Device(), since I'm removing those imports.

Tests should pin down the pattern sector bytes for a one-byte pattern, a multi-byte pattern that doesn't divide 512, and an empty pattern, which should leave zeros. They should check that Device() returns the disk passed in. They should check that Stop() makes IsStopped() true and halts the read loop. They should check that stopping on the first bad sector still reports stopped, and that ContinueProcess clears it. A check that reads are issued in the same block size as before would catch a mismatch in the shared constant.